ItemSameCheck and the other two-argument callbacks are written against opaque helper types such as ml.l_2, ll.p_2 and ml.k_2. Because of this, readers can't tell what the classes are or what the equality check does. The callbacks should use the standard Kotlin runtime types directly, with behaviour left unchanged, so the code is readable and maintainable.

Today ItemSameCheck extends ml.l_2, implements ll.p_2 and compares the two codes through ml.k_2.a. In every sibling callback these names line up with well-known Kotlin runtime pieces. The class uses ml.l_2 as its base and ll.p_2 as its two-argument interface, which fits Lambda and Function2. ml.k_2.a is used as a null-tolerant equality test, and the other ml.k_2 calls are a parameter null check, an expression null check and an uninitialized-property throw. al.m_2.a is returned as the unit value, and al.h_2 is a pair. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.areEqual so the intent is obvious. A local wrapper would only add another layer to learn.

Null handling has to stay exactly as it is. A null item contributes a null code, and areEqual treats two nulls as equal, just as the existing call is used. The same renaming applies across ItemChangePayload, FollowStateUpdater, CardClickHandler, AdapterClickHandler and FeedMapper's imports. Other users of these aliases probably need the same treatment and still need a look. A test should check that matching codes, differing codes, and null-vs-null items give the same Boolean as before.